In the online environment the base URL builders produce an empty host, so requests have nowhere to go. I want the online base URL to come from a configurable server, set with the scan.server system property and falling back to a local default, so the app reaches a real backend.

When EnvSwitcher.isOnline reports the online environment, both URL-building methods in UrlUtils set domain to an empty string. The rest of the method then probably prepends HTTP_PREFIX or HTTPS_PREFIX to it, which leaves a bare scheme with no host. Offline environments get PROJECT_NAME plus the env name and work, so only the online path is broken.

For online I will return the configured server directly rather than fill in a domain and let the prefix logic run. The value includes its own scheme, so adding a prefix would double it. That means the caller's https flag has no effect online, and the helper's comment must say so. The offline path stays as it is. ArConstant.addBaseUrl currently goes through HttpConfig and should call UrlUtils.buildBaseUrl(true) instead. Tests should check three cases: online with scan.server set returns that value exactly, online without it returns the default, and offline output is unchanged.